The end-of-day celebration check in the todo list activity no longer builds. It relies on the "all plans done" and "half plans done" queries and the unfinished-plan helper that the database layer used to offer, and those are being dropped or renamed. I want the check to keep working. When every plan of today is finished, the "done well" action fires. Otherwise, when at least half are finished, the 50% prompt shows. Abandoned plans should not count toward either result, and a day with no plans must never count as finished. This matters because the prompts are user-facing and are reported as events.

Today `onTodoFinishedCheck` does three things. It walks `getFinishPlans()` and looks for any todo matching `isUnfinishedPlan()`. It then calls `TodolistDatabase.doesAllPlanedTodosDone` and, failing that, `doesHalfPlanedTodosDone` for today's start in seconds. The database reads all run inside `withContext(Dispatchers.IO)`, while the loop itself runs outside it. Elsewhere, `TodoOtherGenerator` stops implementing `TodoDao` and its methods lose `override`. So the facade probably no longer forwards these two queries. The bean helper is also now named `isUncompleted`, which the collection box already uses. The first loop only needs the import and call renamed, since it keeps the same meaning.

For the two day checks I could reach into the generator, whose methods still exist. I'd rather not couple the activity to that class when it is no longer part of the DAO surface. Instead I'll add small private helpers next to the check. They take `TodolistDatabase.getDatedTodoBeans(date)`, drop abandoned beans, and default to an empty list when the result is null. "All done" becomes non-empty and every bean finished, which matches the generator's empty-day rule. "Half done" becomes non-empty and the finished count times two is at least the total. Using integer multiplication avoids rounding questions on odd totals.

This is a behaviour difference and I have to be deliberate about it. The generator's half check returns false for three or fewer plans, and it reads via `getPlanedTodos(date, true)`. I don't rely on that here, and `getDatedTodoBeans` may not return exactly the same set. That difference needs a look, especially for repeating plans. The helpers stay synchronous and are only called from the existing IO blocks. Call sites elsewhere that used the removed facade methods or `isUnfinishedPlan` probably need the same treatment.

Tests should pin down several cases:
- An empty day is false for both checks.
- A day whose only plans are abandoned is also false for both.
- Abandoned beans are ignored in the counts.
- Exactly half finished, such as one of two or two of four, is true.
- One of three finished is false.
- All finished gives true for "all done".